Saving a new nickname in the nickname editor does not reach the code that is meant to apply it. The page posts its save notice on a separate app bus with its own event type, while the rest of the user module (user info loading, the JS bridge) uses the shared EventBus. Saving a valid nickname should notify that shared bus with the typed text, so the change actually takes effect.

Today, when the text passes validation, NicknameEditActivity posts a NicknameChangeEvent through AppEventBus.getInstance() and then calls finish(). If validation fails, it shows the "昵称不合规" toast instead. The page stores nothing itself; it depends on a listener. UserInfoModule and JsBridge both post on EventBus from cn.galvizo.acg.helper.event, so whatever applies the nickname probably subscribes there too, and a notice on AppEventBus goes unheard. I could bridge the two buses or keep the old event class. But the user events are being renamed alongside this (UserInfoChangedEvent, InitDelayEvent), so I will post a new UpdateNickEvent, which carries a public nickname string, on EventBus and fix the imports and the class KDoc to match.

I must keep the post ahead of finish() so it is sent while the page is still alive, and keep the validation branch as it is. I still need to look for any remaining subscribers to NicknameChangeEvent or AppEventBus elsewhere and move them over, or the old path dies quietly. A test should check that a valid save delivers exactly one UpdateNickEvent on EventBus with the typed text and then closes the page, and that invalid input shows the toast and posts nothing.